When a creator's guides arrive before the guides list fragment has built its view, showGuides touches uninitialized lateinit fields and throws. Guides delivered early should be kept and shown once the view exists, so a fast server answer no longer crashes the screen.

Right now showGuides in GuidesListFragment writes straight to recycleView and llNoData. Those lateinit fields are only assigned in initViews, and only when the view is non-null. Its own doc comment already admits that a showGuides call before the fields are set would throw. On a device this depends on timing. If the server answers before the pages are laid out, the call lands on a fragment with no view yet. Queuing the call elsewhere or delaying the network request would spread the fix across callers. It is simpler for the fragment to remember the last array in a guides field. showGuides then returns early while recycleView is not initialized. initViews replays the stored array once it has found its views.

Replaying keeps the current rules. An empty array still only hides the list and leaves any adapter alone. A non-empty array still replaces the adapter. Only the latest array matters, because each call overwrites the stored one. CreaterDetailFragment has the same problem with showIntro, so it needs the same treatment: keep the intro, return when tvIntro is null, and fill it in from initViews. The CreaterGuidesActivityTest helper should change to let the server answer before the activity becomes visible. It waits for tvName to fill, or for the activity to finish, and only then calls visible(). That pins down the early-data path, and the guides and intro should probably then be checked once the pages exist.